When a delivery partner opens help and support and taps "Raise concern", they cannot pick what the concern is about. The chat offers a single Yes/No, and the concern goes up without any concern type or sub-type attached. When a second concern type is configured, there is no way to pick its sub-types at all. Each concern type in the chat should list its active sub-types so the partner can choose one. Confirming should then raise that exact sub-type, so support receives correctly categorised concerns and configured types are actually usable.

Today `ChatScreen` appends each concern type as a "Bot" message whose message field carries the type's id. It renders buttons by matching `message.message.toIntOrNull()` against `ReplyTypes.YES_NO_BTN`. That constant is 1, and a concern type's id can also be 1. So the first type's row is taken for the Yes/No prompt, and every other id falls into an empty `else` branch. When "Yes" is pressed, the form is built with `null` where the concern config details belong. Nothing ever records a sub-type, and a second type such as one with id 2 shows no usable buttons.

I am moving `YES_NO_BTN` to -1. A concern type's id is never negative, so the two can no longer collide. The `else` branch then becomes the place where a type's row gets one button per active sub-type, taken from its `ConcernConfigDetails`. I hold the pick in a remembered `chosen` state and pass it instead of `null` when "Yes" submits. The alternative would be a separate field on `Message` to mark button rows, but that means reworking how entries are appended and de-duplicated by the contains check. Keeping the integer in the message field and reserving negatives for prompts keeps that logic as it is. Each message's text also needs to render, or a type's row would show buttons with no label saying which type they belong to. Edge cases include inactive sub-types, which should get no button, and a partner who taps one sub-type and then another. The latest pick should win, which is why the state holds only the last one. How the Yes prompt appears after a pick still needs wiring, probably by appending a bot entry carrying -1.

The existing test has to change. It currently goes straight from "Raise concern" to "Yes". Since the sub-type pick now comes first, I am factoring the login, navigation, "Raise concern" tap, sub-type tap and "Yes" into a shared `raise` helper. The photo test passes "Incentive not received", which I expect is the sub-type already in the stub config.

The new test extends the stub's `concern_config` with a "Vehicle" type (id 2) and a config entry (id 7) for "Bike breakdown" that has `text_input` enabled. It raises that sub-type, waits for "Vehicle" to render, types into the text field and sends. It then waits for the partner's concerns to grow to two and asserts that the second one's `concern_type` id is 7. That pins down that the chosen config entry, not a default or `null`, is what reaches the server.